A subscriber calling receive(0) on a topic should block until the next message arrives, the same as receive() with no argument, as the JMS contract says. Right now nothing pins that behaviour down, so clients relying on a zero timeout could silently get null or return early.

The JMS specification treats a timeout of zero as "never expires", so receive(0) must behave like receive(). How the consumer side of this server handles a zero timeout still needs a look. If it passes the value straight to a timed wait or poll, zero probably means "return immediately", which would hand back null and break clients. I want a regression test that fails if that ever happens. I'm adding a test rather than only rereading the consumer code, because a test keeps the guarantee in place.

The test opens a subscriber on jms/demoTopic and starts its connection. A second connection publishes "later" from a background thread after a 500 ms sleep, so the receive is already waiting when the message is sent. The test then checks that the text comes back. A 60-second test timeout stops a hang from stalling the suite. If receive(0) returns null straight away, the TextMessage cast still succeeds and the test fails with a NullPointerException on getText().